If the app has no location when the weather update runs, it skips the update. It keeps skipping later updates even after the user grants location permission. The weather sent to the watch should start working once a location can be obtained, without restarting the app.

Right now updateWeather asks the LocationManager singleton for its location once. If that is null, it logs "no location, weather not updated", runs done and returns. The cached location is probably only set up when the manager is first created or initialised. If permission was missing at that moment, nothing ever retries, so every later poll finds null and the watch never gets weather.

I'll keep the rest of the flow as it is and add a cheap retry. When getLocation() returns null, I call initLocation() on the manager and read the location again, then fall through to the same null check as before. I need to look at whether initLocation is safe to call repeatedly and whether it gives a location synchronously or only fills it in later. If it only fills it in later, the first poll still skips and the next poll succeeds, which is acceptable. I should also update the Javadoc. A test should cover two cases. When the first read is null and a location appears after initLocation, the weather is fetched. When the location stays null, done still runs and nothing is fetched.